Setting a URL path from a string, or appending path parts, does not break the text into segments at slashes: a path like "a/b/c" ends up as one segment. Path segments should match the slash-separated pieces, so that builder output and later segment-based edits come out right.

In both setPathFromString and appendPathParts, the split is called with an empty delimiter array, `split(*charArrayOf())`. With no delimiters, Kotlin's split probably finds nothing to split on and returns the whole string as one element. So setPathFromString assigns a single segment holding the full path to encodedPathSegments. appendPathParts adds each component whole to `split`, and the encoding loop then sees slashes inside a segment. Those slashes may well get escaped rather than kept as separators, which still needs a look. The fix is to pass '/' as the delimiter in both places. I keep the existing blank and "/" special cases in setPathFromString.

Splitting on '/' keeps empty pieces. So "/a/b" gives a leading empty segment, which matches the listOf("") convention for "/". A trailing slash and a double slash also produce empty segments. Tests should check "a/b/c", "/a/b", "a/b/", and that appendPathParts(arrayOf("x/y", "z")) gives the segments x, y and z with the slashes not encoded.